The donation screen, main screen, services and notifications decide whether to show the "donate version" state by looking for the wrong installed package: the base app's name rather than the separate donate app. The donor status should follow the donate app itself.

In the please-donate activity, isPackageEnabled is asked about "com.telrivia.android.completelysilent". When that returns true and licensecode is 1, the screen shows the "Thank you for your donation" text and disables b1 and b2. The name is the base app's, not the donate companion's, so the outcome does not track what it is meant to. The fix is to pass "com.telrivia.android.completelysilent.donate" at this call. isPackageEnabled and the licensecode comparison stay as they are.

The same literal appears in the main activity, both activator services and the notification titles and ticker text. All of them need the same new name, or the UI would report two different states at once. A shared constant would be tidier, but for now I only swap the string at each call site. Binding the license service gets an explicit package of the donate app, which recent Android probably requires anyway. A test should check that the donate banner and buttons follow whether the donate package is installed.